Several Robolectric test classes each carry their own per-class setup that shadows the native ECG filter tools. The duplication is easy to forget in a new test class. Every test should get that handling the same way, without each class having to declare it.

Today ServerPlaybackActivityTest, CollectionActivityTest and UnstartedCollectScreensTest each annotate themselves with @Config(instrumentedPackages = "heartrate.tools", shadows = ShadowEcgFilterTools.class) and import the shadow. That repeats the same wiring in every class. I want one shared place for it, probably a robolectric.properties in the test resources. I still need to check that the project supports the instrumentedPackages and shadows keys there. With that in place, each class drops the annotation and its two imports, and the RunWith runner stays as it is.

Because the config then applies to all tests in one shared sandbox, leaked state matters more. UnstartedCollectScreensTest switches on observer mode through ECGGlobalSettings and leaves its simulated recorder running. It should keep the ActivityController, drive it through pause, stop and destroy, and reset the observer mode to "0". The tests should confirm that the filter shadow still takes effect without the annotation, and that test order no longer changes results.